The follow/unfollow request in the people search list hardcodes a full endpoint URL. Other adapters hardcode the same endpoint against different hosts. All these calls should use one shared endpoint definition, so they reach the same server and are easy to repoint.

In SearchPeopleAdapter, the follow toggle builds params1 with user_id from PrefsUtil and followId from the tapped row. It then passes a literal URL string straight into ApiCall. The same ws-followUnfollowUser path is hardcoded in several other adapters, and the host differs between them. So which server a follow goes to depends on which screen the user is on. That is the real problem. Fixing only the host in this one string would leave the spread of copies in place.

I'll import the constants class from com.app.soundiva.constant and pass ApiConstant.FOLLOWUNFOLLOW_USER instead of the literal. Everything else stays as it is: the params, CommonPojo, the loader flag, ApiServiceConfig and the result listener. The other follow adapters need the same swap. I still need to check that the constant's value points at the intended host and path, since the literals disagree today. A test should confirm that tapping follow here posts user_id and followId to that shared endpoint.